When the server table is sorted, an update to one server's row gets repainted at that row's model index rather than where the row actually sits in the view. The wrong cell refreshes and the right one goes stale. A change to a single row should be reported at its sorted position.

In SortableTableModel's tableChanged forwarding, a range that starts at row 0 and runs past the last row is sent on as one event. Every other range is split into one event per row, and each of those events uses the underlying model index i. Once the table is sorted, the model index and the view index differ, so listeners such as JTable repaint the wrong row. The fix is to map each row through reverseIndices[i] before firing. That array probably already holds the model-to-view mapping the class keeps for sorting. The whole-range case stays as it is, because a full refresh covers every row anyway.

The Time cell renderer has the same mix-up. It looks up the server with servers.get(row) using a view row, so it also has to change. It should get the InetAddress from column 0 of the table's model and look the server up by that key.

A unit test should sort on the name column, change a value in the other column of model row 0, and check that the single forwarded event reports view row 1. An app-level test should check that both sorted Time cells show a clock close to the current time.